The asset loader's file resolver goes through project-local wrappers (BackgroundImage.files and FileRef) for files and handles. It should hand back libGDX's own file handles from libGDX's own file access, so that libGDX's asset loading can use what it returns.

InternalFileResolver implements libGDX's FileHandleResolver but returns a FileRef from BackgroundImage.files.internal(fileName). libGDX's loaders expect a FileHandle, so this resolver probably doesn't fit the interface contract as it stands. The Android side is also moving to FileHandle: AndroidFileResolver, AndroidFile, which extends FileHandle, and AssetDescriptor. So the fix is to return FileHandle and call Gdx.files.internal directly. I could instead keep the wrapper and convert a FileRef into a FileHandle at this boundary, but that would keep a second file abstraction alive for no gain, and the other files are already dropping it.

The ordering rule stays the same. Gdx.files must be set before the first resolve, or this throws, so I'm moving that comment over to the new call. Other uses of BackgroundImage, such as input and gl in the screens, switch to Gdx as well. Any remaining references to BackgroundImage or FileRef still need a look. A test should check that resolve returns an Internal-type FileHandle whose path equals the given name.